The audio subtitle segment and word views no longer line up with the shared media-subtitle and ruby-token components they use. Those components now take differently named arguments, so the audio subtitle views stop compiling and block the whole audio feature. The poetry views have the same problem. The goal is for the audio subtitle views to build against the current component signatures and keep looking and behaving exactly as they do today: the same annotation text and colours, the same spacing around the divider, punctuation placement, word tap and long-press handling, token minimum widths and pinyin display.

`AudioSubtitleSegmentBlock` calls `MediaSubtitleAnnotatedSegmentLayout` with `translation`, `translationColor`, `dividerColor`, `outerHorizontalPadding`, `outerVerticalPadding`, `contentSpacing`, `leading` and `trailing`. `AudioSubtitleWordView` calls `mediaSubtitleWordGesture(wordId = ...)`, `mediaSubtitleTokenMinWidth(defaultWidth = ...)` and `RubyTokenView` with `token`, `active`, `showPinyin` and `minWidthDp`, and it passes `typography.with(minWidthDp = ...)`. The shared components now use other parameter names: `annotationText`, `annotationTextColor`, `annotationDividerColor`, `dividerOffset`, `dividerHorizontalInset`, `annotationSpacing`, and `leadingPunctuation`/`trailingPunctuation` on the layout. The gesture takes `key`, the width helper takes `base`, and the token view takes `data`, `isActive`, `showPinyinArea` and `tokenMinWidth`. The poetry views are being moved to the same names (`text`/`rawPinyin`, `isActive`, `showPinyinArea`, `RubyReadingSizeSettings.default`). This file has to follow, or nothing builds.

I'm only changing the names at the call sites, not adding adapters or overloads that keep the old names. The old names would leave two vocabularies for the same components, and the poetry code is already moving to the new ones. The values stay as they are: annotation text, both colours, 2.dp, 3.dp, 2.dp, the punctuation lambdas, `word.id` as the gesture key, and the rounded `typography.tokenMinWidth` as the width base.

Two spots need care. First, the old `outerHorizontalPadding = 2.dp` becomes `dividerOffset = 2.dp`, and `outerVerticalPadding = 3.dp` becomes `dividerHorizontalInset = 3.dp`. The names now describe the divider rather than outer padding. Before I commit, I need to check the layout's definition to confirm these really are the same measurements and not just a positional swap. Second, `typography.with` now takes `tokenMinWidth` as a plain number, so I pass `tokenMinWidth.value`. `mediaSubtitleTokenMinWidth` probably returns a Dp, and `RubyTokenView`'s own `tokenMinWidth` still gets the Dp directly. I should confirm both types, because passing the wrong unit would quietly change the layout.

Beyond compiling, a test or screenshot check should pin down that an annotated segment keeps its divider offset and inset, and that leading and trailing punctuation still appear only when not blank. Tapping a word should still report that word, and long-press should still fire. Token minimum width should come out the same for wide and narrow text. Pinyin visibility and the active text-only style should also be unchanged.